The connectivity check in MainActivity asks ConnectivityManager for network info using the bare integers 0 and 1, and a comment explains that these mean mobile and Wi‑Fi. Readers have to trust that comment. The check should state plainly which network types it queries, and its behaviour should stay exactly as it is.

Right now the check sets internetConnected to false, fetches NetworkInfo for index 0 and index 1, and sets the flag to true if either one is non-null and in the CONNECTED state. The comment says those indexes are TYPE_MOBILE and TYPE_WIFI, so the meaning lives only in prose. That is fragile: if someone edits a number, nothing in the code shows the mistake. Passing ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI explains itself, so the comment about the indexes can go. I keep the sentence warning that other transports report false, because that is still true and is not obvious.

I'm not switching to getActiveNetwork or NetworkCapabilities. That would change what counts as connected, for example Ethernet or VPN, and that is a separate decision. The constants have the same values, so the null checks, state checks and surrounding try block are untouched. Any test should only confirm that mobile-only, Wi‑Fi-only and neither-connected still give true, true and false.